The parser for a tracking activity is hard to follow. For the tracking activity type, the activity category and the distance type, it calls an overloaded single-letter setter and enum lookups whose fallbacks are letters like i, l and k, so nobody can tell which field is set or what the fallback means. I want these three fields set through readable names, with an unknown value plainly stored as "undefined". The model object must also actually hold the type and category.

Right now each of the three members follows the same pattern. A JSON null is skipped. Otherwise the string goes through a lookup on the enum (TrackingActivityTypes.a, ActivityCategoryTypes.a, DistanceTypes.a). If that throws IllegalArgumentException, a constant (i, l, k) is stored instead, so one bad value doesn't fail the whole object. The storing is done by poco.a, overloaded only on argument type. The comments then have to explain that a letter means the fallback. I'll give the setters descriptive names: setTrackingActivityType, setActivityCategory, setDistanceType. The lookups become fromValue and the fallbacks UNDEFINED. DisplayTrackingActivity gets trackingActivityType and activityCategory fields. Their setters return this, matching the fluent style of setIsFromWellnessSystem. Keeping the overloads would only hide which field a call writes.

The behaviour has to stay exactly the same. Null still leaves the field untouched, an unknown string still yields the undefined constant, and parsing continues with the next member. The enums need fromValue and UNDEFINED. I also have to confirm that setDistanceType exists on the model. Naming isn't uniform across enums: ActivityLevelAssessmentTypes uses lowercase undefined, and others use fromString. So I'll check each enum's real names rather than assume. Since DisplayTrackingActivity is Parcelable, the new fields probably need writing and reading in the parcel code too; that needs a look. A test should pin three things: a known string maps to its constant, an unknown string maps to UNDEFINED without aborting the parse, and null leaves the field unset.